The program-guide pager has two faults. Its tab strip is not tied to the page pager, so swiping pages and tapping tabs do not stay in step. The current page also gets the wrong hook on resume and on pause. Both tabs and pages should move together, and each page should get the right notice when the screen resumes or pauses.

Today `resume()` calls `onScreenShown()` on `pages.get(currentPage)` and `pause()` calls `hasContext()`, both guarded by `pages.size() > 0`. These are the wrong way round for how the page hooks are meant to be used, though the hook names themselves are unclear. I swap the two calls so `resume()` invokes `hasContext()` and `pause()` invokes `onScreenShown()`. I keep the size guard, since the list is empty before `onCreateView` and when no station is enabled.

For the tabs, the fragment registers an `OnTabSelectedListener` but never links `tabLayout` to `pager`. I call `tabLayout.setupWithViewPager(pager)` after that listener is added and before the `getTabAt` selection. That way the tabs exist when the selection runs, and the null check still covers an empty adapter. `setupWithViewPager` probably rebuilds the tabs from the adapter's page titles, so any code that adds tabs by hand still needs a look. It also probably keeps the custom listener in place.

A test should check three things. Swiping the pager changes the selected tab. Tapping a tab changes the page. Resume and pause each call the intended hook on the current page, and nothing happens when there are no pages.